In the drawable-to-bitmap helpers, an unsupported drawable type is rejected through a helper call followed by a `return null` that the compiler cannot prove is never reached. The rejection should be a plain, visible throw of IllegalArgumentException with the same message. That way callers, readers and tools can see that these paths never return a value.

Both bitmap-producing methods in DrawableUtils2 share the same fallback. A BitmapDrawable returns its bitmap. Anything that is neither the androidx vector drawable class nor the platform VectorDrawable either returns null, when the drawable is null, or calls ThrowHelper.throwIllegalArgument("unsupported drawable type") and then `return null`. That trailing return exists only because the compiler cannot tell the helper always throws. It makes it look as if a non-null unsupported drawable could yield null. I'll replace the pair with a direct `throw new IllegalArgumentException(...)` in both places and keep the message text. I'll also update the comment so it describes the throw and no longer names the helper.

Null handling stays the same: null still returns null. Other files are moving the same way, away from ArgumentErrors.fail toward direct throws, so this fits. Whether ThrowHelper has any callers left needs a check. A test should pin that an unsupported non-null drawable throws IllegalArgumentException with that message, and that null still returns null.